Every presenter decides whether a server response succeeded by comparing its ret code to a literal 200. That value is scattered across many files, and ChargingPricePresenter alone repeats it twice. If the backend's success code ever changes, or someone mistypes it in one place, presenters will quietly disagree. The success code should be defined once and shared by all presenters.

In ChargingPricePresenter, showInView and stationSycpriceView both check beans != null && beans.getRet() == 200. The first then renders the station list or shows the empty-data message. The second shows the message and finishes the activity. The same magic number appears in the login, fault, order, monitor, visit-task and charging presenters. Some of them test == 200 and some != 200. I want one named value. AppConfig in the app package is the obvious shared home, so I'll use AppConfig.RET_OK there (it needs to be added there) instead of a per-presenter constant, which would just copy the literal again.

This presenter needs the AppConfig import added. So do the other files that don't already import it. The null checks and branch logic stay exactly as they are, and only the literal is swapped, so behaviour should not change as long as RET_OK equals 200. A simple test should pin that value to 200. Presenter tests can then check that a ret of 200 still takes the success path and that any other code still takes the failure branch.